The cache data source factory helper still builds and returns an opaque object with unclear field names (`a`, `c`, `d`, `e`). The download module's cache definitions can't use it as a media3 `CacheDataSource.Factory`. It should produce a real media3 factory, with the cache, flags, upstream source and TV read-only behaviour set through named configuration.

Right now `buildCheckoutRequest` creates a `u6.c_2.a_2` and fills its fields directly. `a` takes the `SimpleCache`, `e` takes the nullable `num`, and `d` takes a `t6.o_2.a_2`. When `isTv` is true, `c` is set to true. Because the result is a `u6.c_2.a_2`, the quick and downloads cache definitions can't work with it as a `CacheDataSource.Factory`. I want the same setup in the media3 API. I'll call `setCache`, then `setFlags(num)`, then `setUpstreamDataSourceFactory` with a `DefaultHttpDataSource.Factory`. For TV, I'll call `setCacheWriteDataSinkFactory(null)`, so on TV the cache is only read and never written.

The return and parameter types both become the media3 types, so every caller needs a look. `setFlags` takes an int, so `num` is unboxed and a null now fails. That breaks the old "stored even when null" contract, and the doc comment must say `num` must not be null. A typed wrapper taking `Int` keeps callers honest. A test should pin down several things:
- each call returns a new factory;
- the given cache and flags are applied;
- the upstream is the HTTP factory;
- writes are disabled only when `isTv` is true.